The media picker in BianJiActivity sets its selection mode with the bare number 2, and the only hint that this means multi-select is a comment. The picker should keep allowing multiple selection, but this should be readable and tied to the picker library's own definition instead of a magic value.

The PictureSelector builder chain in BianJiActivity calls selectionMode(2), with a Chinese comment saying it means multi-select. The number only works if the library's multiple-selection value stays 2. A reader has to trust the comment, and a library upgrade that renumbers the modes would quietly change behaviour. The picture library already exposes named selection modes in PictureConfig next to PictureMimeType, which this file imports. So I can pass PictureConfig.MULTIPLE and add that one import.

I use the library's constant rather than a local one because the library owns the meaning of the value. A local copy of 2 would drift just as easily. Probably nothing else in the file passes a raw mode value, but other numeric builder arguments such as the compress sizes are real quantities, not enums, so they stay as they are. Behaviour should not change. A quick manual check is enough: open the picker and confirm that more than one item can still be selected.